The banner sizing helper the main screen calls exists twice: once in the small built AdsUtils object and again inside the excluded AdsUtils.kt class. The copies can drift apart, and only the excluded one carries the worked examples. I want a single live copy that keeps the examples.

The built AdsUtils object computes the banner width in dp, falling back to the screen width when the layout reports 0. It returns BannerSize.INVALID when the screen height cannot be read as -1. Otherwise it caps the height at min(90, round(15% of screen height)), picks a value from the width bands, and clamps the result to at least 50. The excluded class still holds an identical adaptiveBannerSize. That copy also has the worked examples: a 640 dp screen gives 96, so the cap is 90; width 360 gives 56; width 700 gives 87. I am deleting that copy rather than making one call the other, because the excluded file never builds and should not hold live logic.

I am moving the example comments into the built object. I am also rewording its doc comment, and the CommonUtils one, to say these members were moved out of files that stay out of the build. The behaviour does not change. A test should check those three examples, the INVALID path, and that fullWidth is set in both cases.